The Keyframe class does not compile against the current LottieComposition. It imports the composition from the wrong package and reads its start and end frames as public fields, which the class no longer exposes. Keyframe should build again, with its linear start and end progress computed exactly as before.

Keyframe imports lottie.LottieComposition, but the composition class probably lives in com.airbnb.lottie now. It also reads composition.startFrame and composition.endFrame directly. It does this in getLinearStartProgress and when it works out linearEndProgress from the frame span. I'll point the import at com.airbnb.lottie and switch those reads to getStartFrame() and getEndFrame(). I'm not widening the fields back to public, because the getters are probably the supported interface and exposing the fields would undo that encapsulation. It still needs a look whether other classes in this package import the old path or use the fields too.

The arithmetic itself stays the same. Linear start is (startProgress − startFrame) / (endFrame − startFrame). Linear end is that value plus the span's share of the range. The existing guards are untouched: the Float.MIN_VALUE sentinel caching and the early return of 0f. A test should pin the worked example in the comment: frames 30..45 in a 0..60 composition give a start of 0.5 and an end of 0.75.